The rebound scroll view can leave its content stuck out of place. A short release under the 15 px threshold, or a cancelled gesture such as a parent stealing the touch, does not spring the child back. A pull up also triggers on tiny or even downward motion, so taps and small jitters start a drag. Content should always return, and a pull up should need real upward travel.

In `dispatchTouchEvent`, ACTION_UP checks `Math.abs(deltaY) < 15` and hands the event to `super.dispatchTouchEvent` without calling `resetPosition()`. So if the child was already moved and the finger ends near its start, the content stays displaced. There is also no ACTION_CANCEL case, so a cancelled gesture never resets either. In ACTION_MOVE the pull-up test is `canPullUp && deltaY < 15`. That is true for any movement under +15 px, including zero and small downward moves. It is not symmetric with the pull-down test `deltaY > 15`.

I'll call `resetPosition()` before delegating in the small-travel UP branch. Taps still reach the ScrollView through `super`, and resetting an unmoved child should be harmless, though I still want to check that `resetPosition` has no side effects when nothing moved. I'll change the pull-up condition to `deltaY < -15`. I'll add an ACTION_CANCEL case that resets. The existing MOVE branch needs its own `break` first, so it doesn't fall through into CANCEL. Tests should cover four things. A pull up then back to under 15 px and release should restore the layout. CANCEL mid-drag should restore it. A pull up needs more than 15 px of upward travel. A tap still works.